The Robolectric tests repeat the same long assertion every time they check which screen a click or a launch opens. Each one takes the next started activity from the shadow, reads its component class name and compares it with the expected class name. This clutters GamesTest and the other screen tests, so a mistake in one copy is easy to miss. I want one short, shared way to say "this activity opened that screen", used the same way in every test.

In GamesTest, three places do the check by hand. menuOpensItsSixScreens does it once after the home tile click and again inside the loop over the menu's six buttons, and the lucky card test does it after play_btn. Each calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares the result with Class.getName(). LibraryTest, SplashTest and HomeTest do the same. HomeTest even has its own private next(activity) wrapper and a home() builder. I'm adding a small testutil.Screens helper with next(activity, expectedClass), plus build(cls) for HomeTest. Callers then static-import it or call it through the class name. A local helper in each test class would just copy the duplication across files, so one shared class is better.

The helper has to consume the intent the same way the old code did, by popping it with getNextStartedActivity. Sequences that check for later intents, such as the assertNull that follows in SplashTest, or HomeTest reading a screen intent after a link intent, then keep their order. HomeTest's private next(activity) stays, because some assertions need the raw Intent's data or a null check. If no intent was started, the helper should fail with a clear message instead of a NullPointerException. The tests should still fail for the wrong class and pass for the right one. LibraryTest's Intent import becomes unused.